The person feed fragment still builds its request by handing the session id, app version and platform string to `getPersonIndexFeed` one at a time, alongside the user id and the feed cursor. Other screens are moving to a single shared way of attaching these common request parameters. This screen should follow the same pattern so the API surface stays consistent. It also needs to compile against the AndroidX RecyclerView package now that the support library is being replaced.

Right now `setData()` calls `apiManager.getPersonIndexFeed(s_id, APPConstants.versionName, "android", userId, feedTime)`. That hard-codes the common fields at the call site. The API method is being reshaped to take one parameter map, and `httpsUtil.setCommonParams` fills in the shared fields, so this caller has to change too.

I'll build a `HashMap<String, Object>` with the keys the endpoint expects, "user_id" and "time", holding `userId` and `feedTime`. I'll pass it through `setCommonParams`. The other converted screens use `Collections.singletonMap` for single-key calls, but this call has two keys, so a plain `HashMap` fits better, as in the work-list pagination elsewhere.

`feedTime` is probably null on the first page. A `HashMap` accepts a null value. How `setCommonParams` and the request layer treat a null "time" still needs a look.

The map is built before the request is issued, so it captures the cursor at call time. `onResult` updating `feedTime` afterward doesn't affect that in-flight request.

The LinearLayoutManager import moves to androidx. A test should check that the first and later page requests carry the right user_id and time along with the common fields.